Calls to getBookView() on the window and context types are wrapped in explicit (BookView) casts across many calc actions, FontNameAction among them. The casts are noise now, and they make it harder to read what each action actually does. They should go wherever the result is already usable as a BookView, with no change in behaviour.

In FontNameAction, both the apply path and the combobox handler take window.getBookView() and cast it to BookView before calling beginEdit() or isEditing(). The same pattern is repeated across the calc actions. The cast is redundant only if getBookView() is declared to return BookView on these receiver types. I take it that is now true, probably because the return type was narrowed covariantly. I still need to confirm that every receiver used (window, win, cw, ae, responder, and so on) resolves to a type whose getBookView() returns BookView. Otherwise, dropping a cast would simply fail to compile.

I am removing only the BookView casts. The Book and CalcViewPane casts are a different matter and stay. That includes the cast in front of window.getBookView().getViewPane(), which still goes through getBookView() and is left as it is. In the one spot where the call ends up wrapped in leftover parentheses, leaving them is harmless. Because nothing changes at runtime, a successful compile plus the existing action tests is enough. There is no new behaviour for a test to pin down.